The notification params code builds its JSON arrays and its key templates and keyset handles through internal details rather than the public APIs of the JSON writer and of Tink. Opening an array pokes the writer's scope stack and output stream by hand. The template value is wrapped through an unclear byte-string helper. The keyset handle is an unclear local wrapper type instead of a real Tink `KeysetHandle`. I want this code to work through the libraries' ordinary public calls, so it keeps working against the real Sentry JSON writer and Tink, and callers get a standard keyset handle.

Today, serializing a collection casts the object writer to `JsonValueWriter` and reaches into its `JsonWriter`. It calls `writeDeferredName` and `beforeValue`, doubles the `stack` array when `stackSize` reaches its length, pushes scope 1, and writes byte 91 to `out`. It then closes with `close(1, 2, ']')`. That duplicates the writer's own logic and depends on fields and methods that the Sentry `JsonWriter` probably does not expose. `beginArray` and `endArray` already do all of this: the pending name, the comma before the value, stack growth and the bracket. So I call them on the same `jsonWriter` and drop the manual bookkeeping, and with it the comment about the stack doubling. Nesting should still work the same, because the writer manages its own stack. One detail is that the closing call now uses the local `jsonWriter` rather than re-reading `valueWriter.jsonWriter`. That is the same object, since the field is final.

For the key template, the value is currently built with `ByteString.l` into an `l_2`. I use `ByteString.copyFrom(bArr, 0, bArr.length)` instead and pass the result to `KeyTemplate.q`, which now takes a `ByteString`. `copyFrom` takes a copy, so later changes to `bArr` cannot leak into the template. The `l_2` import goes away. `KeyData` and `OutputPrefixType` now come from `com.google.crypto.tink.proto`, because the local `proto` wrappers work in those real types.

`getKeysetHandle` currently returns `new StyleHolder(keyset, 12)`, and the meaning of that 12 is unclear. I return `CleartextKeysetHandle.fromKeyset(keyset.toProto())` instead. That gives callers a genuine Tink `KeysetHandle` rather than a type only this code understands. I keep the `getKeyCount() <= 0` guard and the "empty keyset" `GeneralSecurityException` in front of it, so an empty keyset is still rejected here before Tink sees it. This relies on `Keyset` offering `toProto()`, and that still needs a look. Every caller that expects a `StyleHolder` back also has to change. I still need to find those callers and update them to the Tink handle, along with anything that reads the handle's keys or primitives.

Tests should pin down the following:
- Serializing a collection writes well-formed JSON. That covers an empty collection, a nested collection, and an array that is the value of a named field, which checks that the deferred name still lands before `[`.
- Templates built from a byte array carry exactly those bytes, even if the array is changed afterwards.
- `getKeysetHandle` throws "empty keyset" when no key has been added.
- With keys present, `getKeysetHandle` returns a handle whose keyset info lists the same key ids as the builder's keyset.